In the summary container screen, the Explore tab index is hardcoded as a bare 2 in two places: the tab-selected listener that marks the Explore tab as visited, and the lookup of the tab view that positions the explore tooltip. The tooltip margin also uses an unexplained 16. A comment even warns that the 2 must be kept in sync with EXPLORE_TAB_POSITION. Make these values come from named constants so reordering tabs or changing icon size cannot silently break the visited flag or the tooltip placement.

Right now onTabSelected compares tab.position to a literal 2 before calling isExploreTabHasNotBeenVisitedUseCase and setExploreTabHasBeenVisitedUseCase. The tooltip layout code does the same when it reads child 2 of the tab strip, which is child 0 of the TabLayout. Both comments say this index has to match EXPLORE_TAB_POSITION, so the constant already exists, but nothing in the code enforces the match. If the tab order changes, the visited flag could fire on the wrong tab, and the tooltip could anchor to the wrong view. The end margin is vTab.width / 2 - 16 - gap_s, and the 16 has no name anywhere, even though it probably stands for half of the tab icon's width.

I'll use EXPLORE_TAB_POSITION in both index spots and add a TAB_ICON_WIDTH constant for the 16. That gives 16 a name without changing its value or unit, so it stays a raw pixel value like it is today. I'll remove the comment that warns about the literal. The other comments are still accurate, including the worked 120 px example. I'm not going to change 16 into a dimension resource, because that would change behaviour on screens where density isn't 1. Behaviour should stay exactly the same, so a check should confirm two things: selecting the Explore tab still marks it as visited only once, and the tooltip margins come out the same as before.